The asset-pack client code is hard to read and maintain because its members carry single-letter names. Examples are a(), c.k.g2, d(), f() and f.a(6, ...). Nobody can tell at a glance which service call a task makes, which connection it uses, or how failures are logged and reported. These members should have names that describe what they do, with behaviour left exactly as it is.

GetChunkFileDescriptorTask overrides a() from f3.RemoteTask. In it, the task reaches through owner.c.k to call g2. The arguments are owner.a, a request bundle built by AssetPackServiceClient.d from the session, pack, module and chunk index, the options from f(), and a ChunkFileDescriptorCallback. If a RemoteException occurs, it logs at level 6 through AssetPackServiceClient.f.a and fails the task source through a(). The existing comment covers only the request bundle and the reply, and the log format string gives the call's name, so I can name them: execute, chunkConnection.service.getChunkFileDescriptor, packageName, chunkRequest, options, logger.log, and setException. The log format string, its arguments, the level 6, and wrapping the cause in a RuntimeException all stay the same.

This is a pure rename, so every caller and declaration has to move with it. That covers RemoteTask and its other subclasses such as KeepAliveTask, the fields and static helpers on AssetPackServiceClient, the logger class, and TaskCompletionSource. The same applies to the listener interfaces now called onSuccess and onFailure, and to the provider classes the tests reach into. Existing tests such as the stale-file cleaning check should keep passing once they use the new names. The compile itself will show any reference I miss.